In this fragment, the ranking player dialog and the alliance ranking dialog are held as ModelDialog, imported from app.ui.dialog. Other screens import ModelDialog from different packages, or build dialogs through FragmentFactory. The result is that dialogs from AppUtils.createModelFragment are typed inconsistently across fragments. This fragment should type them the same way the rest of the app does, so the callers stay aligned and keep compiling.

Right now TordaTixFragment2 imports app.ui.dialog.ModelDialog and declares two locals with that type. One holds the RankingPlayerDialog from AppUtils.createModelFragment, which gets a dismiss listener and is shown through the callback manager. The other holds the AllianceRankingDialog, shown via getFragmentManager() under the tag "playerDialog". BuildScreen already declares the result of createModelFragment as BaseLoadingDialog. Several sibling fragments, TordaTixFragment, RelativesFragment, TribuneBaseFragment and MassEspionagePlayerFragment2, still use ModelDialog from various packages. I'm moving all of them to app.ui.dialog.BaseLoadingDialog together, so the declared type agrees with what createModelFragment is used as elsewhere.

In this file I only swap the import and the two declared types. The calls, listeners and show tags stay the same. I'd rather not add casts or keep ModelDialog as a compatibility alias, because one dialog type across all the callers is cleaner. I still need to confirm that BaseLoadingDialog exposes the members this fragment uses, such as show and whatever the dismiss-listener setup touches, which is probably the dismissListeners list that BuildScreen uses. Compiling this file against the new type is the main check. A light UI test should also confirm that closing the player dialog still reloads the tab.